The inspect-enterprise screen calls TaskApi and EnterpriseApi methods by names that no longer match what those API classes expose after their methods were renamed. The enterprise list and the scan-code lookup need to call the current names so the screen builds and behaves as before.

InspectEnterpriseViewModel loads its page of enterprises through TaskApi.getInspectEnterpriseList. Its scan flow calls EnterpriseApi.getEnterpriseByScanCode with ScanTypeEnum.INSPECT_MOBILE and then hands the returned dietProviderId to loadDietDetail. The API classes are being renamed across the project, with sibling view models moving to names like getInspectExceptionList and getTaskPictures. So these two call sites probably point at methods that are going away, and the screen needs the new names, getInspectEnterprises and scanEnterpriseCodeByType.

I only change the method names and keep the arguments and lambdas as they are. The request paging and searchCondition stay the same, and so do setResult and the dialog that loadDietDetail dismisses after its second request. I should still confirm the renamed methods keep the same parameter order and response types. A test should check that the list still fills from response.getResult() and that a scan still leads to loadDietDetail with the provider id.